The Robolectric test driver can launch screens, click and run the app, but two common user moves cannot be expressed. A test cannot come back to the screen that is still open once the screens above it have finished, with that screen refreshing as it would on a device. A test also cannot scroll a list to its end with a finger, so load-more behaviour goes untested. New tests for messages, coupons and addresses need both.

AppDriver keeps a list of activity controllers, one per launched screen. It tracks `current`, and `run` advances the app and opens any screens it starts. When a test finishes the top screen, nothing moves `current` back to the screen underneath, and nothing gives that screen the onPause/onResume a user would cause by returning to it. The messages test needs this. It finishes the message list, adds server data, then clicks the My tab's message entry again and expects fresh counts. That probably relies on the fragment reloading in onResume.

For returning, I walk the controllers from the newest down and stop at the first whose activity is not finishing. I make that `current`, drive it through `pause().resume()`, and then call `run(10000)` so whatever it requests gets answered. If every screen is finishing, `current` is left unchanged. A pause before the resume is closer to what the system does than a bare resume.

For scrolling, calling `scrollToPosition` would skip the scroll listeners that trigger loading more. So I feed real MotionEvents to the list: a down at 80% of its height, moves to 50% and 20%, and an up. Each gesture spans 3 seconds, and the next starts 4 seconds after the last began, so the velocity stays low and no fling happens. After each gesture I idle the main looper. The loop stops once `canScrollVertically(1)` is false, or after 100 gestures as a guard. It then runs the app. Tests should pin down that a long list reaches its last item and that the reopened My tab shows updated data.